The store-content client implementations have confusing names that make the code harder to follow. In the non-stream `storeContent` path, the base URL read from `BASE_URL_STORECONTENTNONSTREAM` is held in a variable named as if it were the stream URL. The request-body setter for additional parameters is spelled `setAdditionalparams`, which does not match its getter `getAdditionalParams`. The version-info builder uses the throwaway name `mystring`. I want these names cleaned up consistently in both client implementations, with no change to URLs, request bodies or the reported client version.

Today the non-stream branch of `storeContent` reads `BASE_URL_STORECONTENTNONSTREAM` into a local called `storeContentStreamBaseURL`. It then appends the REST path: `/ecm/v1/acma/content/storecontent/` in the Apigee client and `/ecmStoreContent/storeContent/` in the other client. The value is correct, but the name says "stream", so anyone comparing the two branches could think the wrong property is used. The nested request-body class exposes `getAdditionalParams` paired with `setAdditionalparams`, which has a lowercase "p". `getClientVersionInfo` builds its comma-joined result in a `StringJoiner` called `mystring`, which says nothing about its contents.

The fix is to rename these. The local becomes `storeContentNonStreamBaseURL`, the joiner becomes `versionInfo`, and the setter becomes `setAdditionalParams` to match the getter and field. I am renaming rather than adding a correctly named setter alongside the old one. Two setters for one field would keep the inconsistency and leave a second write path. The call sites I know of are in these two classes, and I update them together.

The renames should not change behaviour. The URL string, the condition that only sets additional params when the map is non-null and non-empty, and the version-string assembly all stay as they are. The setter rename is the one that needs care. If the request body is serialized by a bean-based JSON mapper, the old setter named a different property ("additionalparams") from the getter. Serialization most likely goes through the getter, so the output key should stay "additionalParams". Still, I need to confirm how `requestBodyAsJSON` is produced and whether anything deserializes this class. I also need to search the project for any other caller of `setAdditionalparams`, including tests or reflection-based code, because the old name will no longer exist. Both implementations share this copy-pasted structure, so I change them in lockstep so they do not drift.

A test should pin down three things. First, the serialized request body still carries the additional-params entry under the same key when the map is populated, and leaves the field null when the map is empty or null. Second, the non-stream URL is still built from `BASE_URL_STORECONTENTNONSTREAM` plus the same path and repository segment. Third, `getClientVersionInfo` still starts with "acma-commonclient-storecontent" and falls back to "NA" when the properties resource cannot be read.